In the weekly-score explanation dialog, the HTML string is held in a local named str01. The name says nothing about what it holds. It should be renamed so that a reader can tell at a glance that it is the score-explanation markup. The dialog's text and behaviour must stay exactly the same.

Inside FunctionDesDialog, the branch that fills tvScoreContent01 builds a long HTML string. The string explains the weekly score formula, the self-score and peer-score parts, the submission windows, and what happens when a peer score is missing. That string sits in a local called str01 and goes straight into Html.fromHtml. The name reads like a placeholder, and it hides that the value is markup whose font and br tags, not newlines, produce the colours and line breaks. I'm calling it scoreHtml. The new name says both what the text is about and that it is HTML meant for the fromHtml call.

This is a pure rename of a local variable. It is used only in this block, in the declaration and in the single setText call, so nothing outside the method needs to change. The string content, the spans set on tvContent01 earlier, and the existing comment all stay untouched. The other presenters and activities get similar renames of their own. A useful check is that the dialog still renders identical text for the score-explanation mode.